When a data expression is evaluated with no arguments and the source data is null, the function still tries to read the first argument as a path and fails. It should return a null value instead, so that an empty call cannot break rendering.

Right now execute fetches the origin data and enters the path-walking branch when i == 1 or when data is null. That branch immediately does String.valueOf(dxExpressionVars[0]). If the source data is null and the call has no arguments, i is 0. The array is then probably empty or may be null, so indexing element 0 throws instead of producing a result. The "or data is null" part of the condition lets the zero-argument case in without checking that a path actually exists.

I'm adding a guard at the top of that branch: when i < 1, return DXExpressionVar.ofNull(). It mirrors "no path, no data, nothing to resolve". I'm not changing the outer condition, because the existing behaviour for i == 1 and for null data with paths should stay as it is. I'm also updating the comment to say the branch needs a path. A test should call execute with null origin data and i = 0 and expect a null var, not an exception.